When a configuration is set on a realizer through the configuration registry, or a tool context is attached through the context registry, the graph's display does not update. The current refresh repaints the realizer's own component, which nobody sees. The realizer is a view stored in a graph, and the graph is shown by its canvases. After either registry call, every canvas showing that realizer's graph should repaint, so a changed configuration or tool set appears at once instead of waiting for some unrelated repaint.

Right now `Realizer` and `Attachable` each have a `refresh()` that calls `getCanvasComponent().repaint()`. Both classes extend `Graph2DView`, so that repaints the realizer's own component. But a realizer reaches the screen as a view placed into a `Graph` with `graph.setView(record, realizer)`. What the user sees is the `GraphCanvas` built on that graph, which registers itself through `graph.addView(this)`. Repainting the realizer's component dirties a panel that is probably never displayed, and the canvas stays stale after `setConfiguration` or `attach`.

I will drop `refresh()` from both `Realizer` and `Attachable`, so nothing can keep calling the wrong repaint. The repaint then has to target the canvases of the graph that holds the realizer. I also make `GraphCanvas` an `InteractionMode` built on its own `JPanel`. `getCanvasComponent()` then comes from the mode's canvas and is no longer a separate field, so the component a canvas reports is the one it interacts through. The registry-side code that finds the owning graph and repaints its canvases still needs its own look. I don't want that code to fall back to the realizer's component. That would keep the bug and add a second, useless dirty region.

Edge cases. A realizer may not be in any graph yet, and then there is nothing to repaint. A view state's owner is now a `GraphCanvas` whose graph may not contain the node being painted. The node cell renderer test moves to that situation, replacing the old owner that was a bare `InteractionMode` on a `JPanel`, and expects the renderer's own colour to show through. The existing behaviour stays pinned. The "none" configuration still fails with the same message. Attaching the same context name twice still writes only once. Registering without the required instances still fails with "Need BendHandler instance!" and "Need PathCalculator instance!". The returned name set stays unmodifiable.

In the tests I replace the `assertThrows` lambdas with plain try/`fail()`/catch blocks, with a small helper that returns the failure message from `register`. I'm doing the same across the other test classes so they all check exceptions one way.

The new test installs a `RepaintManager` that records every component passed to `addDirtyRegion` and restores the default in a `finally` block. It builds a graph and a `GraphCanvas` on it, and places both a `Realizer` and an `Attachable` in the graph. It registers a "plain" configuration and a "plain" tool set, then clears the recorded list. After `setConfiguration` the list should hold exactly the canvas component once. After `attach` it should hold that component twice. That pins both which component is repainted and that each call triggers exactly one repaint.